The drawer helper classes are hard to read. Their constructors take parameters named activityMain_NavigationDrawer, currentVideoPlayerActivity, and bare i, j, k, and a flag called flagSet says nothing about its purpose. Give these meaningful names so the navigation drawer code is easier to maintain, without changing behaviour.

DrawerToggleListener's constructor takes the owning ActivityMain_NavigationDrawer, a host Activity, the DrawerLayout and three ints. It passes everything except the first argument straight to the ActionBarDrawerToggle super constructor, and it stores the first argument in the final field activity. The names say nothing. currentVideoPlayerActivity has no clear link to a drawer, and i, j, k hide which resource each int is. I'll rename them hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, in the order the super call passes them. I'll also name the owner parameter activity and assign through this.activity.

This is a pure rename, so argument order and the super call stay as they are. Callers don't need to change for DrawerToggleListener. The same cleanup goes into DrawerItemClickListener and ClearFlagRunnable. Renaming flagSet to backPressedOnce means every place in the activity that uses it must be updated, so I need to search the project for those uses. No new tests are needed beyond checking that the build compiles and the drawer still opens and closes.